The bow-swap procedure that runs when a player does something (and its siblings for the per-tick check and item pickup) works, but the swap code is noisy and wasteful. Every time the removal check looks at an inventory slot it builds a throwaway vanilla bow stack just to compare item types. It also carries a pointless integer cast and copies a stack that was just created. I want these swap blocks cleaned up so they read plainly and do no needless allocation. Behaviour must not change: one vanilla bow out, one mod bow in, at the same delays.

The procedure first checks whether the player holds any vanilla bow, using `hasAnyMatching` with `p.is(Items.BOW)`. If so, it removes one with `clearOrCountMatchingItems` and a count of 1, with the crafting grid slots searched as well. It then hands over the mod's bow through `ItemHandlerHelper.giveItemToPlayer`, which drops it at the player if the inventory is full. The same block is queued again through `queueServerWork` at 20, 60, 120, 240 and 480 ticks. That makes six copies in this file, and the sibling procedures use the same pattern.

The removal predicate is `new ItemStack(Items.BOW).getItem() == p.getItem()`. It runs once for every slot scanned, so each scan allocates a fresh bow stack only to read back `Items.BOW`. A fresh, non-empty stack of a registered item always returns that item from `getItem()`, so comparing `Items.BOW` straight against `p.getItem()` gives the same answer. Empty slots report air and still never match. The `(int) 1` cast does nothing to an int literal. Calling `.copy()` on `new ItemStack(UsableFeltchingTableModItems.BOW.get())` just makes a second fresh stack from one nobody else holds. `giveItemToPlayer` may shrink the stack it is given, but since the stack is newly made and unshared, dropping the copy cannot cause aliasing.

Dropping `.copy()` is the one spot where I want to be sure. If the stack came from a field or a shared constant, removing the copy would be wrong. Here it is built inline each time, so it is fine. I also leave `hasAnyMatching(p -> p.is(Items.BOW))` alone. It already avoids allocation, and rewriting the guard isn't needed. The `entity instanceof Player _player` repetition and the lambdas capturing `entity` stay as they are, so the timing and the target of each delayed pass do not move.

The repetition suggests pulling the swap into one shared helper and looping over the delays. I am not doing that now. The same blocks live in `OnPlayerTickUpdateReplaceBowProcedure` and `EntityPickUpItemREplaceBowProcedure`, and each has its own set of delays. A shared helper would change structure across several procedures, when what I'm after is a local, behaviour-preserving tidy-up. It stays a reasonable follow-up. For this pass, I apply the same three edits to every copy in this file and in the two sibling procedures, so they stay textually consistent and a later grep finds no leftover `new ItemStack(Items.BOW).getItem()`. I should also grep the rest of the project for that pattern, because other procedures may probably carry it too.

On edge cases, the count argument remains 1, so a player with several vanilla bows still loses only one per pass. The crafting grid is still included. Enchanted or renamed vanilla bows match on item type alone, as before. A bow that sits only in the crafting grid is worth a look. `hasAnyMatching` may not look at the crafting grid, so such a bow might not trigger a swap, but that is unchanged by this cleanup.

A test should pin down the unchanged behaviour. Give a player one vanilla bow, fire the event, and expect the vanilla bow gone and one mod bow present. With two vanilla bows, exactly one is removed per pass. A vanilla bow sitting in the 2x2 crafting grid is still cleared by the removal call. With a full inventory, the mod bow appears as a dropped item near the player. The delayed passes should still fire at the same tick offsets and act on the player captured when the event fired.